Several spots in DiaryEditActivity are written in a clumsy way that hurts readability. The date label is built with a verbose StringBuilder chain, one statement ends in a stray double semicolon, and the date-picker callback qualifies a call to its own activity for no reason. This is a cleanup only, and nothing the user sees should change.

Right now, when mDiaryID is 0, setDateInfor builds the dateInfor text by wrapping mYear in String.valueOf and then appending "/", mMonth, "/" and mDay through a StringBuilder before calling toString. Plain string concatenation produces exactly the same year/month/day text and reads at a glance, so I'll use that. The branch for an existing diary still shows mName, so that part is untouched. In the table-building loop, trs[i].removeAllViews() is followed by an empty extra semicolon. Dropping it is harmless. In the date-set listener, the call to setDateInfor is qualified with DiaryEditActivity.this. The anonymous listener has no setDateInfor of its own, so the unqualified call resolves to the enclosing activity anyway.

The same kind of tidying goes into the other activities and the DB helper: a redundant ternary, an explicit varargs array, and extra parentheses. None of these edits should change behaviour. A quick check that a new diary still shows something like "2012/3/5" after picking a date would pin that down.